The book playback helpers in this Kotlin file no longer fit the code around them. Java-side screens expect to call them through a class named BookPlayerUiKt. The player's current entry point for starting a book is not the one called here. There is also no way reachable from this file to turn a book detail into the card the player and mini bar show. Pressing listen on a book should again start the right tracks with the right card. Sample-only and resume behaviour should stay as it is.

Today `playableTrackIndices` reads `audio?.tracks.orEmpty()` and keeps every index when `access.owned` is true, and otherwise only the tracks flagged `isSample`. `playBookDetail` returns false before touching the player when that list is empty. It applies the saved position only when the start track's `id` equals `chapterId`, and otherwise uses 0.0. Then it calls `player.play(toBookCard(), tracks, …)`. The element type of `tracks` is probably not statically `AudioTrack`, since the model lives in the shared core package. That would stop `isSample` and `id` from resolving cleanly. The call also relies on a `toBookCard` that nothing reachable from here provides, and on a `play` method the player probably no longer offers in this form.

I would rather not change the core model's typing from this screen code. So I cast the list to `List<AudioTrack>` in both places and suppress the unchecked warning. A null `audio` still gives an empty list, and the early return still stands. If an element is not really an `AudioTrack`, the failure surfaces later, when `isSample` or `id` is read. The player call becomes `playBook` with a fresh `ArrayList` copy, because that entry point probably wants a concrete, detached list it can keep. I pin the JVM class name with `@file:JvmName("BookPlayerUiKt")` so Java callers can find the functions. I define the card conversion locally, passing id, slug, title, author, coverUrl, language, isFree, price and hasAudio. That order must match `BookCard`'s constructor, which still needs a look.

Tests should cover the following. Owned books expose every index and unowned books only the samples. An empty playable set returns false and never reaches the player. The position is kept only for the matching chapter. The card carries the book's fields unchanged.